The push notification listener talks to the SDK's push notification component through single-letter methods. `a` registers the listener, `b` unregisters it, and the listener's own callback is also called `a`. These names say nothing about what they do, so the listener is hard to read and easy to get wrong. The calls should use meaningful names that match the rest of the SDK, which is being renamed in the same way, and behaviour must stay exactly as it is.

Right now the listener registers itself in its constructor through `getPushNotification().a(this)`. It detaches through `b(this)`, both from `unregister()` and from inside its state callback. The callback itself overrides an abstract `a(PushNotificationState, Map)` from `PushNotificationObserver`. The SDK's observer interface and push notification class are getting descriptive names: `registerObserver`, `unregisterObserver` and `onStateChanged`. This listener has to follow them or it will stop compiling. The override is the part that matters most. If the interface renames its method and this one keeps `a`, the `@Override` annotation fails the build, which is good: even without it, the build would fail because the abstract method would go unimplemented. I am keeping the logic untouched. The listener still detaches on the first `PUSH_NOTIFICATION_PROCESSING` state, and the exception handling stays the same.

Other callers move in step. `PushNotificationImpl` calls `onPushNotificationReceived(bundle)` instead of `a(bundle)`, and the remote access listener goes through the same rename. Anything else still calling the old single-letter names needs a search. A test should use a fake push notification component. It should check that constructing the listener registers it, that `unregister()` detaches it, and that the first `PUSH_NOTIFICATION_PROCESSING` state detaches it, so each listener reports at most one result.